The link touch listener, and many other listeners and click lambdas across the app, run their null checks through helpers with unclear names (`mf.k_2.g` and `mf.k_2.f`). Nobody reading the code can tell what these calls do without looking them up. That makes touch handling such as tapping links in text harder to review and maintain. The same checks should call the standard Kotlin runtime null-check functions directly, with the same names and messages. Touch and click behaviour must not change.

Both switch branches of the listener, case 0 and default, check `view2` and `it` first. For ACTION_DOWN or ACTION_UP they then map the touch point to a line and offset and fetch the `ClickableSpan`s at that offset. They check the `link` array, and on up they click the first span. Per the comments, a down on a link is consumed, and moves and cancels return false. The checks go through `mf.k_2.g`, which is passed parameter-style names like "$view", and `mf.k_2.f`, which is passed an expression name, "link". That pairing probably matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. So I map g to the parameter check and f to the expression check.

I use fully qualified `kotlin.jvm.internal.Intrinsics` calls here because this file already calls the helpers fully qualified. Keeping that form leaves the imports alone. I don't switch to `Objects.requireNonNull` or hand-written checks: that could change the exception type and messages. The standard Intrinsics keep the Kotlin-style failure and the same name strings "$view", "$it" and "link". The span lookup, the empty check and the up-only click stay exactly as they are.

The same substitution runs through the other listeners and click lambdas. There `mf.l_2` becomes `kotlin.jvm.internal.Lambda`, `lf.l_2` becomes `kotlin.jvm.functions.Function1` and `bf.l_2.a` becomes `kotlin.Unit.INSTANCE`. I still need to check that the Kotlin stdlib is on the compile classpath and that no leftover references to the old helpers remain. A test should pin down the following:
- a null view still fails fast;
- a down on a link is consumed;
- an up clicks only the first span at the offset;
- a move returns false.